The exception-wrapping helper on the client goes by several different names across the codebase: reportError in some classes, wrapError in others, and an unclear single letter p elsewhere. They all do the same job, which is wrapping a RuntimeException with a short location tag and rethrowing it. The archive type is named Component2, which says nothing about what it is. Both make the code hard to read and search. I want one descriptive name for the wrapping helper and an accurate name for the archive type, used the same way in every class, with no change in behaviour.

In this class every method catches RuntimeException and rethrows whatever client.reportError returns, passing a short tag such as "ak.b(" + ')' or "ak.<init>(" + ')'. Elsewhere the same idea is spelled client.wrapError (in StartupLoader) and client.p (in SoundEffect). They all appear to be the same helper reached under different names. The return value is thrown at each call site, so the helper returns the wrapped exception and does not throw it itself. I settle on wrapException because it describes exactly that. reportError wrongly suggests logging as the main job.

The second issue is the Component2 type. storeComponent here takes one and writes it into ClientState.components[slot_id]. Other code passes values of this type as configArchive and modelArchive, calls fileCount on them, and keeps them in fields like mainArchive and archive2, so it is an archive. I rename it to Archive throughout. I keep storeComponent's name and its parameter name for now, because renaming those would widen the churn beyond the type itself. The comment about the dummy value stays as it is. I'm only touching names here.

Neither rename can be done one file at a time. The helper's declaration on client has to end up as one method, and that method has to be called wrapException. Every caller across the project, this class's nine catch blocks included, has to switch at once, or the build breaks. I still need to check how many of the three old names are actually declared there and collapse them into one. The same goes for the Component2 class: the class and its file get renamed, and then every field, array, parameter and local that uses the type has to follow. That includes ClientState.textures, queueSpriteA/B/C, Widget.enqueueEvent, SoundEffect.source and several static fields. Some neighbouring renames in those files, such as taskScheduler to handlerRef and newThreadTask to requestThread, belong to the same cleanup.

Behaviour must not change. The tag strings stay exactly as they are, including the odd "ak.p(" that appears on two different methods. The check I care about is that the project compiles with no leftover reference to Component2 or the old helper names. A test that forces a RuntimeException through one of these methods should see it come back wrapped with the same tag text as before.